The auth interactor factory, along with its sibling factories, depends on a provider type that has an unclear, unreadable name (`q.a.a`) rather than on a recognisable dependency-injection contract. This makes the wiring hard to read, hard to search for and hard to reason about. The factory should express its dependencies through the standard injection provider interface, with no change to what it builds or how it is constructed.

Right now `CompositeFactory` implements `q.a.a` and holds four fields of `q.a.a<...>`, for `AuthManager`, `FirestoreUserDao`, `AuthSession` and `FeatureManager`. The constructor stores each argument by position, and the parameter names (cacheProvider, storeProvider and so on) have nothing to do with their types. The interface is being used as a plain provider with a `get()` method, so `javax.inject.Provider` is the obvious standard contract to switch to. I'll import it and retype the class, the fields and the constructor parameters. The parameter names stay as they are, and so does the positional assignment, because callers rely on field order. I'm not touching `get()` or the construction logic.

This has to happen across all the factories at the same time. The sibling factories for view models, DAOs and analytics get the same treatment, and in some of them `x.a.a.f` becomes cicerone's `Router`. If they are only partly converted, the wiring that passes one factory into another may stop type-checking. I still need to check every caller that constructs `CompositeFactory`, and any remaining `q.a.a` references. A test should confirm that the factory compiles against `Provider` and that `get()` still builds an `AuthInteractor` from the four providers in field order.